Several names in the subscription and station code say the opposite of what they hold, which misleads readers. Examples are a parameter called "next" that is really the step being left, and a callback argument called dataName that carries a message. The goal is names that match meaning, across the affected activities and fragments, with no change in behaviour.

In this activity, openNextFragment takes a parameter named fragmentNameNext. Yet the switch treats it as the step being left. HOME maps to CHOISIR, CHOISIR to PAYMENT, PAYMENT to VALIDATION, and VALIDATION falls to the default and reopens the amount choice. The Javadoc even has to warn that the argument is not the step to open. I am renaming the parameter to fragmentNameLeft so the warning can shrink to a plain description. I am keeping the method name and leaving callers alone. The anonymous onResponseCompleted callback also names its last String dataName. I am renaming it to message. That is probably what the interface carries, but I still need to check it in WebServiceManager.

The same cleanup applies elsewhere. In GuaranteeFragment, isChecked becomes isSepaChosen, including in the listener signature, though implementers of guaranteeFragmentListener need not follow, since Java does not require parameter names to match. AccessCodeFragment's Validate_MONTH_YEAR and TestDAY_WEEK get names for what they check. MapViewFragment's Partner names become Station names, and its bare 23 becomes VERSION_CODES.M. There is no logic change, so the existing flow tests (step order, error path) should still pass as before.